The startup method of the Dropbox subscriber plugin declares a local status variable, sets it to null, and assigns it only at the very end just to return it. This is noise that static analysis flags. Startup should read cleanly, with identical behaviour and logging.

In onStartup, a local FMESubscriberStatus named ret is declared as null at the top. It is never read or touched again until the final lines, where it is assigned a new SUCCESS status and immediately returned. Between those points the method gets the subscriber from the configuration and logs messages such as 801001 and 801005. Nothing else uses ret, so the variable and its null initial value serve no purpose, and a reader has to check whether some other path returns null. From the code shown, probably none does.

I'll drop the declaration and return the new SUCCESS status directly. I'm not reshaping the method any further, such as extracting the logging, because the aim is only to remove redundancy. Behaviour stays the same: the same messages are logged in the same order and a SUCCESS status is returned. A test should call onStartup with a mock configuration and assert that it returns SUCCESS, not null. Nothing else needs to change.